The hit-area class `Action` can only be built by passing an area in. Other parts of the code need to create it without one. Its brace layout also differs from the Allman style used elsewhere, which makes it harder to read alongside the rest. Both should be brought into line.

Right now `Action` declares a single constructor that takes an `l` and stores it in the private `area` field. Because of that, Java gives it no implicit no-argument constructor, so it can't be instantiated without an area. The plan is to delete that constructor so the default no-arg one applies, which is probably how the other changed files will build it. I'm also moving every brace onto its own line to match the project's Allman style. `getArea`, `applyScale` and `translate` keep exactly the same bodies.

The catch is that `area` is private and has no setter. An `Action` created with no arguments therefore holds a null `area`. `getArea` returns null, and `applyScale` would throw when it reads `area.e`. I need to check how the callers fill in the area, or whether they ever call these methods, before relying on this. A test should show that `new Action()` compiles and that `translate` adds `dx` and `dy` to `offsetX` and `offsetY` starting from zero. It should also cover how `applyScale` behaves when no area was ever given.